Right-clicking with paper that has item meta but no custom display name throws an exception from the bandage listener. This happens, for example, with paper that carries only lore or an enchantment. The event fails instead of being ignored. The listeners for each server version share this fault.

Separately, using your last bandage, a stack of exactly one, does not start the cooldown. A player can switch to another single bandage and heal again at once, which gets around the "You must wait atleast 3 seconds between bandages." rule.

Plain or unrelated paper should never break the handler. Every successful bandage should start the cooldown.

The handler is one long if/else-if chain where the first match wins. Every bandage branch ends its item test with `p.getItemInHand().getItemMeta().getDisplayName().equalsIgnoreCase(ChatColor.GOLD + "Bandage")`. The only guard before it is `hasItemMeta()`. An item can have meta but no display name, and `getDisplayName()` then probably returns null, so calling `equalsIgnoreCase` on it throws a NullPointerException. Because `&&` short-circuits, this happens for any permitted player whose earlier conditions hold. That includes the very first full-health branch, which has no cooldown test. So simply holding such paper at full health is enough to trigger it.

The smallest fix that keeps the matching rules is to turn each comparison around and call `equalsIgnoreCase` on the constant `ChatColor.GOLD + "Bandage"`, passing the display name as the argument. A null argument just yields false, so the branch falls through as it should. I could add a separate `hasDisplayName()` check to every condition instead. That would make already very long conditions longer, and it would add another clause to keep in step across every branch and every version's listener. Flipping the receiver keeps the case-insensitive matching unchanged for real names.

The last fallback compares the display name with `!=`. That compares object references, not text. A freshly concatenated constant is never the same object as the name on the item, so the test is effectively always true. I will replace it with a negated `equals` called on the constant, which also handles a null name. That branch only sends an empty action-bar message. For the paper that reaches it, the visible result does not change, but the condition now says what it means.

On cooldowns, the stack branches (`getAmount() > 1`) all call `CoolDownHandler.addCooldown(p)`, and so do the branches that clear the held slot for larger stacks. The three `getAmount() == 1` branches heal, apply Speed, clear the slot and send the success message, but never add a cooldown. Those branches come after the cooldown branch, which matches `getAmount() >= 1` while `hasCooldown(p)` is true. Ordering therefore already blocks a single bandage during a cooldown. The gap is only that using one does not start a cooldown. I will add `addCooldown(p)` to each single-bandage branch, after the heal, as the other branches do. I am not reordering anything, because the comments stress that the full-health refusal has to stay first.

The same null-unsafe comparison and the same missing cooldown exist in the sibling listeners for other server versions: the pre-1.8 one, the 1.9 R1 one, and the other `onRightClick` handler. They need the identical treatment so behaviour does not depend on the server version. I will apply the same flip, and the cooldown addition where those files also have single-bandage branches that skip it. Whether any other code in the project calls `getDisplayName()` without a guard still needs a look.

A test should cover several cases. A permitted player holding paper with meta but no display name, at full and at reduced health, must not throw. A gold "Bandage" must still match regardless of case. A single bandage used below full health must start the cooldown, so a second bandage clicked straight away gets the wait message. A stack must still lose exactly one item per use, and a full-health player must still see "You have no wounds." even during a cooldown.